The promotion dialog class is hard to read. Its constructor takes a parameter with a meaningless name. Several methods copy values into throwaway local variables that add nothing: the click-listener setup, the button-selection handler, the wings-button enabling and the dialog height calculation. One local is even called b2. I'd like this class tidied so it reads like ordinary hand-written Java, with meaningful names and no redundant copies. Behaviour must not change: the same selection, enabling, colour and sizing results, and the same null-check messages.

Right now the constructor takes `str` and immediately stores it as `wifiName`, checking it under the label "wifiName". `bindClickListeners` copies `this` into `outer`, then copies each loop `button` into `btn` before attaching a lambda that calls `onButtonClicked(outer, btn, view)`. The confirm and cancel listeners pass `outer` to their handlers. The selection handler loops over `getButtons()` with `textView` and copies it into `inner`. The bind code computes `contains$default` only to pass it straight to `setEnabledFlag`. `getDialogHeight` names the dialog `b2`. None of these copies change anything. They are noise that makes the class look more complicated than it is.

The main question is whether dropping `outer` and `btn` keeps the capture semantics. Inside a Java lambda, `this` refers to the enclosing instance, so `this` and `outer` mean the same thing. The enhanced-for loop variable is effectively final and fresh on each iteration. Each lambda therefore still captures its own button, and the existing comment about that stays true. In the selection handler I can use the loop variable directly as `inner`. Its null check keeps the label "btn2", and the parameter check keeps "$btn", so any failure message reads exactly as before. Renaming the constructor parameter to `wifiName` matches the label already used in its null check.

I'm keeping the structure otherwise intact. I'm not converting the handlers to instance methods or dropping the explicit `this$0` parameter. That would be a larger refactor and would widen the risk for a change meant only to improve readability. Inlining the `StringsKt.contains` call is fine as long as the arguments stay identical (`"윙즈"`, case-sensitive `false`). The comment says the colour logic repeats that same test, so the two still need to match. I'll leave the colour branch alone. `getDialogHeight` keeps the same null checks and the 0.9f factor with an int truncation.

No other code depends on local variable names, so nothing outside this class should need updating. A test should pin down the behaviour that must survive. Clicking any promotion button marks only that button selected. The wings button is enabled exactly when the wifi name contains "윙즈". Confirm and cancel still reach their handlers. The dialog height is the screen width times 0.9, truncated; the comment gives 1080 → 972 as an example.